The player dashboard crashes or misbehaves in several places. It crashes when the player-information call returns no body, when a batting or bowling tab is tapped before data has loaded, when the player has no representations, or when the progress dialog was never created. In the bowling view the progress bar stays visible. Team flags for some top videos are keyed by team name instead of team ID. The wicket-type pie graph skips rows it should count. Grid spacing breaks while an item is being removed. Cancelling the to-date picker after the range is cleared leaves no end date. All of these should behave correctly.

Most of this is about the fragment dereferencing things that may not exist yet. The `onResponse` callback for `getPlayerInformation` calls `response.body().getErrorCode()` directly, so an error response with no body throws. The tab listeners for batting and bowling pass `playerInformation` straight into `UpdateUI` and `UpdateBowlerUI`, and that field is only assigned inside a successful response. A tap before the load finishes, or after it fails, therefore hands null to methods that immediately read lists from it. `dismissDialog` calls `progressDialog.dismiss()` unconditionally, and `UpdateBowlerUI` calls `dismissDialog` right after setting `typFlag`. The profile section reads `playerRepresentations.get(0)` with no check that the list exists or has an entry.

For these I add guards at the call sites and not deeper inside the update methods. Skipping the update when `playerInformation` is null leaves the header text in place, which the listener has already set, and avoids building empty adapters. Checking the body before the error code keeps the existing `"-1"` branch unchanged. The representations check requires a non-null, non-empty list before it looks at the team name.

The `view` field is static. That shares one inflated view across every instance of the fragment and keeps it alive after the fragment goes away. It has no reason to be static, so I make it an instance field. I should still check whether anything else in the project reaches it statically.

In both the batting and bowling top-video filters, for match type `30c1fadc3fc745e5` only, `topMatchListFlag` and the third `TeamData` argument receive the opposition team name. The first `TeamData` argument is the team ID. Flags are probably resolved by ID, and the other match-type branches probably already pass the ID there, but I should look at those branches and at how `TeamData`'s third field is consumed before relying on that. I change both filters the same way and leave `topMatchList` showing names. `UpdateBowlerUI` also never hides `progress_bar`, so I hide it alongside the dialog dismissal.

The wicket-type pie loop guards on `getBowlerSpecialization() != null` and then calls `getWicketType().equalsIgnoreCase(...)`. That is the wrong field. Rows with a wicket type but no specialization are dropped. Rows with a specialization but no wicket type would throw. Guarding on `getWicketType()` matches what the body actually reads. In `getItemOffsets`, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` while an item animates out, and `% spanCount` then yields -1 as the column. Falling back to `getChildLayoutPosition` gives that child a real column. An alternative is to return zero offsets, but that would make the disappearing item jump during the animation.

The to-date picker's negative button only fills in today when `toDate == null`. When the range has been reset and the text field shows the placeholder "yyyy/mm/dd" while `toDate` still holds an old value, cancelling fills in nothing. I add the placeholder check so today is used in that case too, and I update the comment to match.

Tests should check several things. A null response body and a tap on either tab before any data arrives must not crash. An empty representations list must leave the label untouched. Bowler rows with a null specialization but a valid wicket type must be counted. The flag lists for that match type must hold IDs. A removed grid item must get non-negative offsets. Cancelling the to-date picker with the placeholder showing must set today and trigger filtering when a from-date exists.